The SourcePlaybackProgress serializer no longer matches the structure-begin API that every other DTO serializer now goes through, so it breaks. It should build and encode and decode exactly as before, so that saved playback progress still round-trips.

Right now deserialize and serialize assign whatever decoder.beginStructure and encoder.beginStructure return straight to a StructuredDecoder and a StructuredEncoder. The other DTO serializers are moving to one pattern: they call beginStructure and wrap its result in the structured type. Some of them used to call an unclear method named b. That pattern suggests beginStructure now returns a lower-level composite that no longer fits those locals directly, so this file has to follow. I could retype the locals to the raw type. But the rest of each body calls encodeStringElement, shouldEncodeElementDefault and the decode loop on the structured type. Wrapping once at the top keeps all of those calls as they are and matches the other serializers.

The wrapper probably needs to forward endStructure and the default-policy query to the underlying composite. That still needs a look, or the structure may never close. A test should round-trip a SourcePlaybackProgress and confirm that sourceKey and the other required elements are always written, whatever the format's default policy. It should also check that decoding gives back the same field values.